Many component fields in the sync settings dialog have names that do not match what the controls do. The button that checks the Google credentials is called `browseButton2`, the folder-list refresh button is `addButton`, and the create-folder button is `removeButton`. Several checkboxes and text fields are just as misleading. This makes the panel and its tests hard to read and easy to get wrong. Each control should have a name that describes its purpose, and the Google account tests should keep working the same way after the renaming.

The Google account tests reach panel components by their field name as a string, for example `click(panel, "browseButton2")` and `click(panel, "addButton")`. The lookup is probably done by reflection. When I rename the fields in `SyncSettingsPanel` (`browseButton2` to `verifyGoogleButton`, `addButton` to `refreshButton`, `removeButton` to `createFolderButton`, plus the misnamed checkboxes and fields), the compiler will not flag these strings. They would only break at run time, when the lookup fails to find a field. So I have to update every string literal in the tests along with the fields.

I am not adding names or client properties just for the tests. The tests already address components by field name, so keeping that lookup and making the field names honest is the smallest consistent fix. Names that stay the same, such as `googleEmailField` and the `account` snapshot read through `get`, need no change here. Other test classes and any UI form bindings that refer to the old names still need a look, because a missed one would only show up at run time. While in the constructor, I am also dropping the redundant `panel` alias used for the `DigitsOnlyFilter` setup. That is only a tidy-up.

The tests should show that each renamed control still triggers the same action. The verify button should still produce "Entered Google credentials are valid.", or the account-mismatch message when the browser accepts a different address. The refresh button should run the check quietly in the folder-list test, with no dialog text, and show two messages again after a refused sign-in. The create-folder button should open no message dialogs. Because the browser-open counter and message counts stay the same, a field that got swapped during the rename would make the tests fail.